ArrayUtils wraps Kotlin collection functions such as getOrNull, toList, toSet, firstOrNull and sorted, and it swaps their argument order. Callers should use the Kotlin functions directly so argument order matches the standard library. ArrayUtils should keep only the helpers that are still needed.

In DispatchTask, the dispatch loop snapshots pendingActions through ArrayUtils.toList before invoking each Function0. That wrapper only forwards to CollectionsKt.toList. Across the codebase, ArrayUtils holds one-line pass-throughs like this. Several of them reorder parameters: getOrNull takes the index first, and sorted takes the comparator first. That makes call sites read differently from the Kotlin API and is easy to get wrong. I am calling CollectionsKt directly and deleting the pass-throughs. I keep joinToString and minOrNull, which still carry their own logic or a default-argument mask.

Here the only edit is importing kotlin.collections.CollectionsKt and calling CollectionsKt.toList(pendingActions). It still copies, so iteration is over a snapshot, as before. The getOrNull call sites need their arguments swapped back to the list-first, index-second order, and each swap needs care. Tests should confirm that queued actions still run once each, in order, and that out-of-range getOrNull still yields null.